The control-bar view holder reaches its item view through a field with the unclear name `a_4`. The other view holders now use the standard `itemView`, and this one should match. Binding should behave exactly as before: set the element, shrink the text when asked, and attach the click listener.

In `bind`, the holder looks up the `ControlElementView` by `ViewIds.controlElementView` three times through `a_4.findViewById`. It calls `useSmallTextSize()` when `item.isIconSmallTextSize` is set, then `setControlElement(item)`, then installs a new `ControlElementClickListener(this, position, item)`. `a_4` is probably the holder's root view. The clear way to reach that is RecyclerView's own `itemView` field, and `PhotoViewHolder` and `GroupViewHolder` are switching to it too. I keep the three lookups as they are and don't cache the view in a field. That keeps this a pure rename, consistent with the sibling holders, and leaves the call order unchanged.

I still need to check whether anything else reads `a_4`, in `BaseViewHolder` or other holders, before deciding whether that field can go away. A test should bind an element and confirm three things: the `ControlElementView` inside `itemView` receives the element, small text is applied only when the flag is set, and a click reaches a listener carrying the given position and item.